The team-member locations callback no longer fits the map fragment it reports to. It reaches into the fragment through companion-style helpers to switch traffic off and clear the team overlay, and it reads the Retrofit/OkHttp call through unclear single-letter accessors. On every failure path (network error, HTTP error, rejected body, missing data) it should behave like the sibling team-member callbacks: clear the team markers and end the loading state. On success it should hand the typed location list to the fragment. Its log line should print the request path, status code and success flag.

Right now `TeamMemberLocationsCallback` resets state in two places: `onFailure`, and the guard in `onResponse` that trips when the HTTP call failed, when none of `ret`, `success` or `status == 0` holds, or when `data` is null. Both call `RecordAMapFragmentV2.setTrafficEnabled(fragment, false)` and then `getTeamOverlay(fragment).clearTeamPeoples()`. The success path goes through `RecordAMapFragmentV2.handleTeamResponse` with an untyped `List<*>`. The logging and body checks use `request.q().x()`, `response.b()`, `response.g()` and `response.a()`, and it is unclear what those are. The sibling callbacks are `TeamMembersMergeCallback` and `TeamMembersThenLocationsCallback`. They are moving to a single reset, `fragment.loadTeamPeoplePosition(emptyList<TeamUserBean>())`, described as clearing the markers and ending the loading state. This callback should reset the same way so all three agree. Otherwise this path could probably leave a loading indicator stuck.

I will route both reset points through `loadTeamPeoplePosition` with an empty `TeamUserBean` list rather than keep the two-call sequence. That keeps the reset logic in one place inside the fragment. I will switch to the standard accessors: `request.url.encodedPath`, `response.code()`, `response.isSuccessful` and `response.body()`. The acceptance rule stays the same, and so does the early return. The logging stays inside its try/catch. For success I will call `fragment.onTeamMembersResponse` with `teamId`, `teamItems`, the data cast to `List<TeamMemberLocationInfoV4>`, and the body cast to `ResponseDataT<List<TeamMemberLocationInfoV4>>`. Those casts are unchecked and need a suppression. The new imports are `TeamUserBean` and `TeamMemberLocationInfoV4`. I still need to confirm that `loadTeamPeoplePosition` and `onTeamMembersResponse` are reachable from this class with those signatures.

Tests should pin down several cases. `onFailure` must produce the empty reset. A non-successful response must reset, and so must a successful response whose body has `ret` false, `success` false and a non-zero `status`. A null body must reset, and so must null `data`. A body that passes on any single one of the three flags must reach `onTeamMembersResponse` with the same `teamId` and `teamItems`.